The paging in the phone subscription list is hard to follow and does not line up with the standard RecyclerView and layout-manager API. It relies on short, unclear method names for the scroll listener and for the visible-position checks, and the adapter refresh passes the result list in a form the adapter may not accept. The list should keep working as intended. Scrolling near the end should fetch the next page. A full page that fits on screen should trigger another fetch. Pull-to-refresh should stop cleanly. All of this should read in terms any Android developer recognises.

Today the fragment registers its scroll handler through `recyclerView.k(...)`. On downward scrolls it computes `mAdapter.itemCount - mLayoutManager.h2()` and requests the next page when that gap is below `step` and neither `isShowMore` nor a disabled `canLoad` blocks it. After a full page of 20, a frame callback checks `e2() == itemCount - 1 && Y1() == 0` to catch lists that fit entirely on screen. The comment's example of 40 items with h2() returning 36 tells me h2 behaves like the last visible position. The frame check only makes sense if e2 and Y1 are the last and first completely visible positions, and k is adding a scroll listener. I'll express each call through those real names: `addOnScrollListener`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I won't wrap them in helpers, because the standard names already say what the conditions mean. In `hideLoading`, `setRefreshing(false)` becomes the Kotlin `isRefreshing = false` property.

`setSubscriptions` probably takes a mutable list, so I'll pass `result.list.toMutableList()`. That also hands the adapter its own copy instead of aliasing the presenter's result. `addSubscriptions` keeps receiving `result.list` directly, and its parameter type still needs a look. The `swipeRefreshLayout.h()` guard in `hideLoading` stays as is. It is unclear and probably means "is refreshing", but I'll leave it alone and check it separately. Neighbouring code is getting similar renames in presenters and adapters, so the callback and presenter signatures this fragment uses need re-checking.

A test should pin down four things. With 40 items and last visible position 36, a downward scroll requests the next page exactly once, because `isShowMore` blocks repeats until `hideLoading` clears it. A page of fewer than 20 schedules no frame check. A full page that shows both the first and the last item completely triggers a load. An upward scroll (dy ≤ 0) never triggers a load.